Saving a custom entry can start twice if the save is triggered again while the first one is still waiting on the server, which can send duplicate data. Two nearly simultaneous triggers should yield exactly one in-flight save, with the flag reliably seen across threads.

Right now the save routine in CustomEntryEdit reads the plain `saving` field and only afterwards, inside the guarded block, sets it to true. That check-then-set is not atomic. Two threads entering close together can both see false and both go on to contact the server. Because the field is not volatile, a worker thread may also not see the reset done in finishSavingHandler. The comment says the flag is cleared only there, after the result is handled, so the guard depends on it being reliable.

I'll make `saving` volatile and do the read and the set together under `synchronized (this)`, then branch on the captured old value. The network call stays outside the lock so the UI thread is never blocked on it. I'm keeping the existing `if (!saving)` block structure instead of an early return. The other save screen gets the same fix. A test should fire two saves at once and expect one request, then a later save to go through once the handler clears the flag.